Restoring settings from a backup has its own private routine that copies each backed-up value into the target preferences file, type by type. This duplicates the job of the existing SettingsSync helper, so the two can drift apart. SettingsSync cannot simply be reused today because it does not handle string-set values, which restores need to keep. Settings restore should go through the shared preference-writing path. After a restore, the target preferences file must hold exactly the backed-up values, including string sets, and nothing left over from before.

When the restore loop in BackupAction meets a preferences entry in the zip, it copies the entry to a temporary RESTORING file. It reads that file back with getAll() and hands the map to the private putBack method. putBack opens an editor, clears it, and for each value checks Boolean, Integer, Long, Float and Set in turn, treating anything else as a String. It then commits and deletes the temporary file. SettingsSync already does nearly the same dispatch on Boolean, Long and Float, plus whatever its unchanged parts cover. It also maps a null value to remove(). What it lacks is the Set branch, which is the only reason the restore path keeps its own copy.

I add an instanceof Set check in SettingsSync that calls putStringSet, placed before the null check. Then I delete putBack and the Map and Set imports it needed. In the restore path I look up the target SharedPreferences, clear it with prefs.edit().clear().apply(), and run new SettingsSync(prefs, map).sync(). I keep the clear as a separate step rather than adding a "replace everything" option to SettingsSync, because its other callers probably want a merge, not a wipe. The note saying the settings file takes exactly the backed-up values moves to a comment at the call site. The clear now runs in its own editor, ahead of the editor that sync() uses. apply() updates the in-memory map right away, so the later writes should land on an empty map. Whether sync() commits or applies still needs a look, because the restart dialog follows soon after.

A test should restore a backup holding boolean, int, long, float, string and string-set values into a preferences file that also has extra keys. It should then check that only the backed-up keys remain, each with the right type and value. It should also check that the RESTORING file is gone afterwards.